Tidy up DBFTableWriter. The parameter of deleteRecords is named `varifiers`, which is misspelled and says nothing about what it holds. The message-decoding loop casts an array length that is already an int. This should match the similar cleanup going on in sibling classes, with no change in behavior.

Right now deleteRecords takes a StoreRecordIF[] called `varifiers`. It walks that array, reads each element's getID(), and throws a StoreException when an ID is negative. The name reads like a typo and does not say these are records to delete, so I'll rename it to `records` and update the loop bound and the element access. It is only a parameter name, so callers and the method signature seen from outside stay the same. The static decoding block has `np=(int)chrs.length`. `length` on a char array is already an int, so the cast does nothing and can go. The loop body and the key switch on c%5 stay as they are.

I'm leaving the string table alone. The same cast and naming cleanup is being done in DateFormatter, Catalog, SwapData and the other classes with this decoding loop, so the style stays consistent. Behavior is unchanged, so deleteRecords still rejects negative IDs.